The home screen's Create tab shows no banner ad. The fragment asks for its banner while its view is still being built, before that view is attached to the activity, so the container lookup fails. The banner should appear on that tab and on any other screen or fragment that requests one.

Right now, loadBannerAd calls configure() and then checks show, adsEnabled(), and whether activity.findViewById(R.id.admob_banner_view_container) returns something, all in the same call. An activity asking from onCreate already has its layout set, so this works there. A fragment asks from onCreateView, though, and at that point its inflated view isn't in the activity's hierarchy yet. The lookup returns null and showBanner is never called, which is why the Create tab stays empty.

I'll keep configure() synchronous and post the check and the showBanner() call to the main looper through a Handler. When the posted task runs, the fragment transaction has committed and the container can be found. Screens that have no container will still skip the banner. The other approach would be to have every fragment call this from onViewCreated, but then each caller has to change and remember to do it. Deferring inside the manager covers all of them. A test should drive MainActivity, idle the looper, and check that the container's first child is an AdView.